The shared UI test helpers each reach into views in their own way. Some click buttons directly, some build a fresh list or grid row from the adapter and click that, and one sets an editor's text straight onto the field. So a test can "press" a button that is disabled or hidden, or a row that is not the one on screen, and still pass. Every place in these helpers that presses a button, picks a list or grid row, or types text should behave like a real user action, the same way everywhere, so the tests catch real UI breakage.

Right now the helpers drive the UI through raw view calls. `open`, `showMyTab`, `addAllExpenses`, `pickRow`, `save`, `typeLongText`, `pickDate` and `pickTime` call `performClick()` on the view they are handed or on whatever `findViewById` or `getRightButton()` returns. Row picks are split. For grids, the launcher helpers call `performItemClick` with a view freshly made by `getAdapter().getView(i, null, grid)`. For list menus and the colleague chooser, they take a fresh `getView(position, null, list)` and call `performClick()` on it. `typeLongText` calls `setText` directly on the editor's `TextView`.

As far as I know the framework, `performClick()` calls the click listener without first checking that the view is enabled, visible or attached, so it says nothing about whether a user could really press it. The rows are worse. `getView(pos, null, list)` inflates a new, detached row instead of using the one the list shows. Calling `performClick()` on it only fires a listener set on the row itself, never the list's item-click listener. So the ListView and GridView paths do not even follow the same dispatch. A test can pass while the visible row is missing or wired wrong, or fail for reasons no user would hit.

I want every interaction to go through a small set of helpers instead of fixing each call site on its own. They are `tap(View)`, a `tap(Activity, id)` overload that looks up the view, `tapRow(AbsListView, position)`, and `type(Activity, id, text)`. That puts the checks, such as requiring the view to be shown and enabled, and the idling in one place. I also considered keeping `performItemClick` and adding asserts around it at each site, but that spreads the same checks over a dozen methods and keeps the ListView/GridView split. `tapRow` should take the list and a position so it can use the row actually on screen and go through the list's own item-click path. That makes grids, menu lists and the colleague chooser behave alike. Whether these helpers already exist elsewhere in this class, and exactly what they check, still needs a look. Their signatures have to match these calls: a bare `View`, an `Activity` plus an id, a `GridView` or `ListView` plus a position, and an activity, id and string.

Some edge cases matter. Dialog buttons in `pickDate` and `pickTime` are found on the `Dialog`, not an `Activity`, so they go through `tap(View)` with the view already found. Menu and chooser lists may have headers or footers. `tapRow` gets the same position the old code passed to `getAdapter().getView`, so I need to be sure it does not shift that index by the header count. `tapColleague` already waits for the row through `waitUntil` before tapping, and `pickMenu` waits for the dialog to show, so those waits stay. After tapping, `tapRow` has to leave the started intent where `getNextStartedActivity` and `waitForStart` still find it.

I am leaving other work alone: the `updateDate` and `setHour`/`setMinute` picker calls, `receiveResult` forwarding, and the result-code assert in `save` stay as they are. Only the act of pressing, picking or typing changes.

As for testing, the existing flow tests that use these helpers should still pass unchanged. That shows the stricter dispatch matches how the screens really behave. One focused check should pin down that `tap` fails on a disabled or hidden view. Another should show that `tapRow` on a list fires the list's item-click listener for the given position.